The activities that share our common base activity each refer to the title bar, its left and right areas, the content container and the message handler by different names: titleLayout here, titleBarLayout or titleBarRight there, messageHandler in one place and uiHandler in another. The base class is being reduced to one consistent set of these members, and the movie home screen with its tabs still uses the old names. It needs to build against the unified base and behave exactly as before. That means the same title bar and tab visibility per tab, the same menu click handling, and the same delayed location and city refreshes.

The movie activity reaches into its base class for several shared views and objects. In onCreate it shows titleLayout and the tabBar and sets a click listener on menuButton. It adds its inflated view to contentContainer. It uses messageHandler for the city list request (code 3), the user request (code 115), a delayed empty message 2 after 5000 ms, and the 999 location-refresh messages posted 500 ms after the home, film and cinema fragments are created. updateTabVisibility toggles backButton and titleLayout depending on the tab index.

The base class now exposes one name per element, the same names the other activities are moving to: titleBar for the whole bar, menuLayout for the left clickable area, rightLayout for the right area, contentLayout for the content container, and handler for the message handler. The old names will no longer resolve, so this class has to follow. I am renaming references only. Keeping aliases in the base for the old names would hide the inconsistency rather than remove it, and the point is that every subclass speaks the same vocabulary.

The mapping I am least sure of is backButton. Judging by how the other screens are converted, where the right-hand image and its click target both fold into rightLayout and rightIconView, the view this activity hid and showed as backButton sits on the right side of the bar. I am mapping it to rightLayout. That matches how sibling activities hide the right area with rightLayout set to GONE. The branch logic stays as is. For indices up to TAB_CINEMA the right area is first made visible and then hidden again for TAB_MAIN, TAB_FILM and TAB_CINEMA, and the title bar is hidden. For TAB_ABOUT the right area and tab bar are hidden. Hiding rightLayout instead of a single button also hides whatever else sits in that container, which probably makes no difference here, but it is worth confirming in the layout.

The click listener moves from menuButton to menuLayout. onClick in this class probably tells the source apart, either by comparing the view against the field or by switching on its id. If it compares against menuButton or the button's own id, clicks on menuLayout will stop matching, so I need to look at onClick and update the comparison to the layout or its id. The same goes for anything else in the file that still names titleLayout, backButton, contentContainer or messageHandler outside the hunks I am editing. The compiler will flag those.

For the handler, I have to check that the base handler is the same one whose handleMessage dispatches codes 2, 3, 115 and 999 for this activity. Otherwise the city cache refresh, the user-info response and the per-tab location refresh (arg1 of 3, TAB_FILM or TAB_CINEMA) would land in the wrong place or nowhere. If this activity used to override messageHandler's behaviour, that override needs to move to whatever the base now calls for handler.

For verification, a check should pin down the following. On launch the title bar and tab bar are visible and the menu area responds to a tap. Each tab produces the same title bar, right area and tab bar visibility as before, and the about tab hides the tab bar and clears the red ball. The fragment view ends up inside the content container. After the 500 ms delay, opening the film and cinema tabs still triggers a location refresh. When the city cache is older than cityCacheDuration, the city list request still fires and its result is handled.